The source-choice test checks far too little. It builds the source list in isolation from hand-made options, renders it through unclear low-level composition calls, and only confirms that callback lambdas fire. It never shows that a title stored with two sources offers the choice on its movie detail, that the chosen source is what Play actually receives, or that Separate really removes a source from the title in the database. It should exercise the real movie detail screen against stored data, so a broken wiring between picking, playing and splitting fails the test.

Today the test starts a bare ComponentActivity and builds two MediaSourceOption values by hand. It wraps them in TitleGroupingActions and MediaSourceItems with recording lambdas, then renders a LazyColumn through calls whose names (i4.e_2, z.c_2, b0.d_2, T.p_2) are unclear. It checks the row texts, a single "current" marker, that clicking "Backup" reaches the pick lambda and the close lambda, and that the second Separate reaches the split lambda. That proves the rows call whatever they are given. It does not prove the movie detail passes the right callbacks, that the chosen source ever gets to playback, or that Separate changes any stored data. It is also tied to internal composition signatures that break easily.

I want to drive the screen a user actually sees. The project already has test helpers in app.testing: screenActivity, show and awaitTexts. I will use them to render MovieDetailScreen for a channel c1 whose title has two stored sources, and record what the play callback receives. The data goes into IptvDatabase on Dispatchers.IO. That means two playlists ("Home IPTV" and "Backup"), two movie channels c1 and c2 pointing at the same 32-character title id, the MediaTitleEntity, and two MediaSourceEntity rows. I considered keeping MediaSourceItems and just adding assertions, but that would keep the unclear composition calls and still skip the screen's own wiring, so I'm dropping it.

Some details of the data matter. The source ids come from TitleParser.computeMatchHash("source", "playlist|channel"). The screen or the grouping code probably derives ids the same way, so arbitrary ids like "s1" could fail to match. The first source gets preferredRank = 1 so it should be the current one. Playlist names come from PlaylistEntity rather than being passed in, so the list shows what the DAO join really produces.

The flow is this. I wait for the sources button labelled with movie_sources_count for 2, then press it and wait for both playlist names and the source_current label. To check that the marker sits on "Home IPTV", I take the text two positions before each current label. Then I press "Backup" and wait for movie_play and "720p" to appear, and assert that "Backup" is no longer in the tree, so the list has closed. Pressing Play must record exactly c2 with "http://127.0.0.1/2". That pins down that the picked source, not the detail's original channel, is what gets played.

For Separate, I reopen the list, wait for source_separate and press the last one. I then wait for the button to fall back to movie_sources, which tells me the title now has a single source. Finally I read getSourcesForTitle from the DAO and expect only c1 to remain.

A few edge cases drive the mechanics. Loading happens asynchronously from the database, so every step waits with awaitTexts rather than asserting right away. A label such as the sources button or a playlist name may occur more than once in the tree. My press helper therefore clicks the last match and fails with root.dump() when nothing is clickable. The imports for MediaSourceOption, assertNotNull, Robolectric, ComposeView and ComponentActivity go away. I'm renaming the test and rewriting its doc comment to describe the end-to-end behaviour.